The IM risk alert dialog can crash on close when it was never bound with arguments. If args are null, the countdown subscriptions are never set up, and closing the dialog then fails. Closing should always work, whether or not the dialog was bound.

When args is null, the bind method returns early, before any fields are set, so `subscriptions` stays null. The close path cancels the countdowns by looping over `subscriptions.size()` and `keyAt`. That loop dereferences `subscriptions` without checking it, so closing an unbound dialog throws. The comment in bind already admits this. It says closeDialog must not be reached before a successful bind, and nothing enforces that.

I could initialize `subscriptions` eagerly or guard the whole block. The smallest change is to fold a null check into the loop condition. A null `subscriptions` then just means no countdowns to cancel, and the rest of close still runs. I also reword the bind comment so it says closeDialog tolerates the null case. A test should open the dialog with null args, close it, and check that it dismisses without an exception. A second test should confirm that a bound dialog still unsubscribes its countdowns.